Turning off the main menu option in the client config does nothing. The game keeps swapping the vanilla title screen for the mod's custom one on every tick. Players who disable the custom main menu should get the vanilla title screen, and it should stay there.

In ClientNeoEvents, the tick handler looks at minecraft.screen. If the screen is a TitleScreen or FFPTitleScreenLeft and MAIN_MENU_LEFT is false, it installs FFPTitleScreen. If the screen is a TitleScreen or FFPTitleScreen and MAIN_MENU_LEFT is true, it installs FFPTitleScreenLeft. Neither branch checks MAIN_MENU, even though the comment says MAIN_MENU false should switch back to vanilla. So a vanilla TitleScreen is always replaced. Probably something else reopens the vanilla screen when the option is off, and then the two fight every tick.

The smallest fix is to require MAIN_MENU.get() in both conditions. I could wrap the whole block in one MAIN_MENU check instead, but guarding each branch keeps the per-layout swapping readable and leaves both conditions visible. Whatever brings back the vanilla screen when the option is turned off still needs a look. The test should show the MAIN_MENU-off case settling on vanilla: after one more tick, the same Screen instance must still be shown, which proves it was not replaced.